The test helpers that drive a SelectPopup in Robolectric tests tap the control and then read the rows of the popup list. That assumes the list shows every value. The popup now opens with the current selection's text already in its search box, so the list comes up filtered. Picking or listing a value then fails, or it only sees part of the list. The helpers should see the full list. Tests also need a way to type into the search box and read what the open list shows.

Today, both `pick` and `listed` in `Forms` do the same thing. They tap the SelectPopup's native view and go straight to `rows(manager)`. The popup now opens with the selected value's text already in its search field. When a control already holds a value, the rows are pre-filtered. `pick` then throws "lists no …" for a value that does exist, and `listed` returns a partial list. This matters when a form is refilled or when a dependent popup such as district or community keeps its text.

I'll move the tap into one shared open step that also empties the search box, so both helpers start from the unfiltered list. Setting the text to empty mirrors what a user would do. It beats reading through the adapter, because the test should still go through the visible rows.

Finding the EditText is fragile. I expect the popup view's first child to be a header, with a group at index 1 whose first child is the EditText. That layout still needs checking against how the popup builds itself. After `setText`, the filter probably runs asynchronously, so I'll call `idle()` before reading rows. I'll expose `search` and a no-name `listed(manager)` overload, so tests can type a query and inspect the filtered list of an already-open popup.

A test should pin down that `pick` on a popup that already holds a value still finds other values. The new person-form test exercises this through its chain of aumphur, district, k and com picks.